Registration via invite code builds its TaskBottomActivity intents with parameter names the activity does not agree on, and every other caller uses yet another set. The 503 maintenance notice and the post-failure "switched to another account" and "log in again" screens should come up reliably and consistently from this flow, as they do elsewhere in the app.

In RegisterInviteAccountCoroutine, a 503 from registerNormal (when SystemMaintainActivity isn't on top) opens TaskBottomActivity with forceSwitch and message. In the account-error path it uses finish plus view when hasSwitchedToAlternativeAccount is true, and delay plus view after LoginTracker.reset() otherwise. Each caller across the codebase seems to have invented its own names for the same three cases. CheckNetSwitchAccountLambda uses isShowMaintain/tips, AppTokenFetcher uses isAccountChange/isAccountError, and so on. So createIntent is being settled on one vocabulary: maintain with maintainTime, restart with account, and reLogin with account. The names forceSwitch, finish and delay don't describe what they trigger. They probably don't match what the activity actually reads.

I'm mapping by meaning, not by name: 503 becomes maintain, a switched account becomes restart, and the logged-out case becomes reLogin. realName still goes through as account, and resp.message still defaults to "". The branch logic, the top-activity check and the reset call stay as they are. Every other createIntent caller has to move to the same names or it won't compile. Tests should check that each branch yields an intent with the right flag and extra.